The launch test grabs its screenshot after a fixed 3-second pause. On a slow run the home screen may not have loaded yet, so the image can show an empty or half-loaded screen. The test should capture only once the home content has actually appeared.

Right now `start()` in `Launch` starts the server, opens the launch intent, and sleeps with `Host.settle(3000)`. Then it draws the decor view into a bitmap. Nothing checks that the home screen has loaded: neither the banner dots in `R.id.focusPoint` nor the recommended-goods section. So the capture depends on timing. It probably races the server responses when the machine is loaded, and wastes time when it is fast.

I want to wait on real conditions with `Host.waitUntil`, the way the other new tests do, for example with `Host.texts(activity).contains(...)`. The condition is that the `focusPoint` `ViewGroup` has at least one child and the screen text contains "推荐商品". After that I keep a shorter `Host.settle(2000)` so images and layout finish before drawing. Casting the view needs the `ViewGroup` import. The test should pin down that the screenshot is taken only after both the banner indicator and the recommended section exist.